Typing a speed into the rotate speed box and pressing Go should move the rotate slider to the position that reads as that speed. Nothing checks this today, so a break in the typed-speed path could ship unnoticed.

The existing SpeedControlTest already drives the activity through Stop and checks that the rotate speed text reads "0" and the tilt slider sits at 128. What it never covers is the reverse path, where a speed is typed into rotateSliderSpeed and confirmed. That path probably lives in an editor action listener in the speed-control fragment that parses the text and sets the SeekBar progress. I still need to look at how it handles negative input and which action codes it accepts. No production code needs to change for this, so the work is only in the test.

I'll put the check at the end of the existing test. After Stop, the slider state is known, so nothing has to be reset. I'll trigger the action with onEditorAction(EditorInfo.IME_ACTION_GO) instead of setting the progress directly, because the typed-text handling is the part worth testing. I'll try both -12 and 12. They should land at 64 and 192, which are symmetric around 128, so a sign error or an off-centre mapping would fail one of them.